Diagnostic messages from the camera paths in this class, such as the use-case attach state and the manual SurfaceTexture teardown, go through an app-local logging helper. Other camera code logs through the CameraX logger. We want every camera log line to go through the same logger. That way the logs follow one consistent level and tag policy, and the duplicate logging path can eventually go away.

Right now StateHolder calls CameraLog.debug in two places. One is where it builds the "for camera:" message for the UseCaseAttachState tag. The other is in the TextureViewImpl branch, just before it releases the SurfaceTexture by hand. Related classes are moving to androidx.camera.core.Logger: TaggedHolder already swaps CameraLog.info and warn for Logger.i and Logger.w, and DelegatingAdapter uses Logger.e. Keeping CameraLog here would leave this class as an outlier. CameraLog.debug maps directly onto Logger.d with the same tag and message arguments, so I change only the call target and keep the tags and text exactly as they are.

Once these two calls move, I drop the CameraLog import and add the Logger import next to androidx.core.util.Preconditions. Before removing the import I still need to check that nothing else in StateHolder references CameraLog. Both calls stay in the same position relative to the code around them. The Preconditions check still runs first, and the SurfaceTexture release still follows the log call. A test should confirm that the messages appear at debug level under the unchanged tags and that the release order is unaffected.